The file activities call the toast and string helpers from the blankj utilcode library through unclear short names like `ToastUtils.b`, `ToastUtils.c`, `o_2.j` and `k_2.a`. Nobody reading these calls can tell what they do, and they get in the way of maintenance and library upgrades. The calls should use the library's documented, readable API. User-visible behaviour must stay exactly the same.

In this activity, every user-facing message goes through `ToastUtils.b` with a string resource id. That covers the missing PDF preview app, the empty rename input, and the denied all-files permission. The same pattern runs through the video, music, picture, zip, preview and application screens. Some of those pass already-resolved strings to `ToastUtils.c`, and some use `o_2.j` and `k_2.a` for blank checks and the application context. From how they are used, `b` is probably the resource-id overload of `showShort`, `c` the CharSequence overload, `o_2.j` is probably `StringUtils.isSpace`, and `k_2.a` is probably `Utils.getApp`. I map each one onto the real name.

I only rename the calls. Control flow stays as it is: the rename dialog still stays open on an empty name, and `startActivity` is still wrapped in the `ActivityNotFoundException` catch. I use `showShort` everywhere because the existing calls probably show short toasts, though that still needs a check against the library version before I rely on it. Imports have to move from `o_2` and `k_2` to `StringUtils` and `Utils` in the other activities. Once that is done the build must show no remaining references to the old names. A test should check that each path still shows the same message resource.